The free-trade board opened from the home screen should list every user's buy and sell posts, not just the current user's. Without this, people cannot see what others are offering or asking for, so there is no marketplace. The behaviour needs a test.

The existing tests in FreeTradeTest exercise a board where the need filter (btn_need) hides a selling post such as "出售库存瓷砖200箱". That shows filtering by type works, but nothing checks what the board shows when it is opened as the public, home-screen list. FreeTradeListActivity probably uses the "flag" extra to choose between the public list and a personal one. The request it sends for flag 0 still needs a look: it may be scoped to the signed-in user, or it may send type or publisher parameters that exclude other people's posts. I will fix whatever the activity or its request builder gets wrong for that case.

The test should create the post through the server's publishTopic.do endpoint with publisherId=1 and topicType=2, rather than through the publishing UI, so the post belongs to a named publisher independent of the screen. It then opens the board with flag 0 and waits, because loading is asynchronous, until the swipe_target RecyclerView has an adapter and a laid-out row showing "求购水泥50吨".